Text labels get centred by passing a bare 2 to setAlignment, a magic number whose meaning you only learn from TextLabel's comment. The centring value should be a named, public option on TextLabel, so callers can read and write alignment clearly. Some comparisons are also needlessly roundabout and should be tidied.

Right now DigitSlot centres both primaryGlyph and secondaryGlyph with setAlignment(2), and ClockPanel does the same for its date label. TextLabel already defines a CENTER constant equal to 2, but it is private, so callers can't use it and fall back to the literal. I'll make CENTER public and have these call sites pass TextLabel.CENTER. The value stays 2, so rendering doesn't change. I'll also update the setAlignment comment to refer to CENTER, since it says 2 centres the text on its x. Other callers that pass 2 probably exist and still need a search.

While I'm in these files I'll simplify two things. In setDigit, changed is computed with a ternary that yields false on equality and true otherwise, so it becomes a plain != on the same characters, and only charAt(0) is still compared. In ClockPanel, currentMinute's temporary variable can go. Neither cleanup changes behaviour. A test should pin down that setDigit reports a change only when the first character differs, and that centred labels still lay out at their x midpoint.